On the follow-up create form, the Assigned To field's add button needs to list the firm's employees, so a follow-up can be assigned to a colleague. The follow-ups test should also prove that this button lists the employees, including the demo user, and should not only check that a created follow-up appears in the list.

Today the follow-ups test calls createAndList with just the title, object id, list title, field and value. It only asserts that "Send the quote" shows up in the list afterward, so nothing checks the Assigned To picker on the form. To open the form again after listing, I need the same home page instance. So I get it once via AppRun.homeBehindPlanCheck, cast it to VelvizaHomePage, and pass it into a createAndList overload that takes the home. That overload, and any openActivity/shownList helpers that don't exist yet, probably need adding or adjusting in the test support code.

Then I open "My Follow Ups" through AppRun.openActivity and click fab_createaction. The form renders asynchronously, so I wait with AppRun.waitFor until the decor view has a view tagged "assignedToList~container", keeping it in a one-element array because the lambda can't assign a plain local. I click its iv_add, and shownList asserts that "Demo User" appears. That pins down that the employee list actually loads, not just that the button exists. The app side probably needs work so the add button fetches the firm's employees.